The bowl detail screen's presenter does not read like the presenters around it. It toggles the spinner under a different name from the one used elsewhere. It asks its bowl questions, such as request-to-join mode or subscription type three, through a mix of function calls and free helpers, and it gets the follow/join label by passing the user into a helper. This makes the code harder to scan and to keep consistent across screens. The presenter should use the same vocabulary as its neighbours, and the behaviour should stay exactly as it is today.

In BowlDetailPresenter the spinner is driven by view.showLoading(true/false) on the MainNavigationView. The bowl checks come in three styles. There is the member-style call it.isRequestToJoinMode(), the free helper isSubscriptionTypeThree(it), and the free helper followOrJoinLabel(currentUser) that seeds joinMode. Nothing is broken. The problem is that the same ideas are spelled differently here than in the presenters being aligned with it, so a reader keeps switching idioms.

I don't want to rename showLoading on FragmentHost. Every host implements it, and touching all of them would turn a naming cleanup into a wide edit with real risk. Instead I give MainNavigationView a default method for progress visibility that simply forwards to showLoading, and switch the presenter's calls to it. I make the same move in UserListView for JoinRequestsPresenter. Implementers don't change, and at runtime the same showLoading runs as before.

For the bowl checks I add read-only extension properties next to the existing functions, each delegating to them. One is isRequestToJoinMode, delegating to the isRequestToJoinMode() extension. The others are isSubscriptionTypeTwo and isSubscriptionTypeThree, delegating to isSubscriptionTypeTwo(this) and isSubscriptionTypeThree(this). The property getters would likely clash on the JVM with the existing functions of the same shape, so each getter gets its own @JvmName. Kotlin allows a property and a function with the same name, and it.isRequestToJoinMode without parentheses resolves to the property. For the label I add a followOrJoinLabel() extension on User? that forwards to the existing function. Again it gets a distinct JVM name, because otherwise it would compile to the same static signature as the free function.

The edge cases are about keeping results identical. With no current user, the existing helper already returns "join", because the student check fails on null. The new form, currentUser?.followOrJoinLabel() ?: "join", gives "join" too, so the comment above joinMode stays true. The safe call is redundant, since the receiver is nullable, but it is harmless and spells out the default. In the when blocks the order stays the same. isLocked == true still wins before the request-to-join check, and the fallback still opens fragment 0 with finished = true. The private-bowl branch still never stores a bowl whose subscription type is three.

The other callers need the same treatment so the vocabulary really converges. JoinRequestsPresenter switches to the new progress name, and DraveTraView and SuggestedBowlViewHolder take the label from the user. ManageBowlsPresenter and the bowl list use showProgress, through defaults on ManageBowlsView and BowlView. JoinRequestView gets a setLoading default. The old free functions stay in place, because other code probably still calls them and the new forms depend on them.

Tests should pin down the behaviour, not the spelling. joinMode should be "join" for a null user and for a graduate student, and "follow" for a non-graduate student. Loading a subscription-type-three bowl should show the private-bowl error and leave bowl unset. openBowl on a request-to-join bowl should show the note dialog instead of calling join. Existing presenter tests with a mocked MainNavigationView probably verify showLoading directly. A plain mock stubs the new default method instead of forwarding it, so those verifications need to target the new method. The alternative is to make sure real defaults are invoked, so the spinner checks stay meaningful.